The getter-assertion test helper quietly skips any setter that has no matching getter, so a class whose getter was dropped or misnamed still passes. Every setter the fill step exercised should be required to have a matching getter, and a missing one should fail the test.

Right now assertGetters walks the map of setter names to the values they were given, builds the getter name by swapping the leading three characters for "get", and looks it up with getMethod. On NoSuchMethodException it just continues. A renamed getter, a typo, or a setter that was never paired with a getter goes unchecked, and the test stays green. That defeats the point of a round-trip check. The doc comment reads as if every getter is verified, but the real loop only covers setters that happen to have one.

The fix is to drop the try/catch and let NoSuchMethodException escape. The method already declares throws Exception, so the test fails and names the getter it couldn't find. I could collect the missing names and report them together with an assertion, but the exception message alone is enough. I'll update the comment to say every setter must have a getter. One risk: classes that legitimately have write-only setters will now fail. I'll need to check the callers for those and either fix them or leave them out of the given map. It is probably also worth confirming how boolean "is" getters are handled, since the lookup only builds "get" names.